The "my replies" screen no longer builds against the updated shared helpers. Helper signatures have changed: the failure-cause setter now applies to the Throwable it is called on, and the current-user id types are different. This screen still uses the old forms. The goal is for it to compile and behave as before. Empty results should still show the "no info" empty state, and the list request and the delete action should still send the logged-in user's id to the presenter.

Right now MyReplyFragment marks the Throwable passed to onEmpty in two places: on the first load with no data, and on a refresh that comes back empty. It does this by calling setHttpApiFailureCause(this, HttpApiWrongState.FAILURE_CAUSE_NO_INFO) inside an apply block. The helper now works on its receiver, so inside apply I only pass the cause. That keeps the same Throwable and the same cause.

The id mismatches come from the shared user helpers changing type. requestList passes LoginUserInfoHelper.getInstance().userId to replyPresenterImpl.recordPlayTime, and that presenter parameter wants a Long, so I convert with toLong(). The delete confirmation passes UserHelper.USERID to refreshSkuState, which still takes an Int, so I convert with toInt(). The presenter method names are unclear, because they do not describe listing or deleting. I leave them alone rather than rename presenter methods as part of a compile fix.

PostFragment and TopicDetailJsInterface compare ids using USERID.toInt() in the same way. The edge case is an id outside the Int range. If USERID is probably a Long now, toInt() truncates it, and the delete request would carry the wrong id. That matters only if the presenter really needs an Int, and I still need to check that. I pass the request state through to the presenter unchanged.

A test should pin down three things. An empty or null list on first load should reach onEmpty with the no-info cause. An empty refresh should clear the adapter and do the same. The list and delete calls should get the current user's id as a Long and as an Int, respectively.